The custom product application no longer builds against the reworked proxy base class, which has renamed its context property and its registration calls for mappings. It also needs to choose between the LinkedIn feature and the LinkedIn login controller by the app's auth source instead of the definition name. The "eventbase" source must still get the full LinkedIn feature, and every other source the login controller, so LinkedIn keeps working for all products.

Today `ProductCustom` registers the beacon module in `registerMappings` through `putComponent`, passes `mContext` to `RecommendationsFeature` and `SurveysFeature`, and uses `mContext.applicationContext` for the LinkedIn component. `createDataSource` switches on `definition.name`. The proxy base class now binds mapping-time factories through `bindComponentFactory`, exposes `context` instead of `mContext`, and uses `putService` for secondary services. So this subclass has to follow those names. For the beacon override I'll use `bindComponentFactory`, because it goes in `registerMappings` like the proxy recommendations module in the parent. The LinkedIn registration in `registerComponents` stays on `putComponent` and keeps using the application context, so it never holds an activity.

The data-source choice moves to `authHelper.authSource`. The parent already uses `authHelper` in `applyPasswordConfig`, which fits. I still need to confirm that `authSource` exists and that its value is the string "eventbase" for the product that used to match on the definition name. If the two differ for some product, that product would quietly fall back to `LinkedInLoginController`. The `else` branch still covers every other or unexpected value. A test should check that `createDataSource` returns `LinkedInFeature` when the auth source is "eventbase" and `LinkedInLoginController` otherwise. It should also check that the beacon factory still wires `GimbalBeaconDelegate`, and that both feature modules get registered.